The Seagate ST373405F disk drive detector gives wrong results when one instance analyzes several hosts in turn. Version flags found on an earlier host carry over to later ones. Each host's analysis needs to start clean so that it reflects only that host.

The detector keeps an instance field `have`, a boolean array sized by `VERSION_COUNT`. It is allocated once at construction and never cleared. Its own comment admits that it is not reset between hosts. When the same detector object is reused, any flag set while analyzing one host is still true when the next host goes through `analyze`. Any decision later in the method that reads `have` is probably skewed by stale state. I haven't confirmed exactly where `have` is read, so that still needs a look.

The simplest fix is to reallocate `have` with `VERSION_COUNT` entries at the top of `analyze`, inside the try. I could loop and set every entry to false instead, or make the array a local variable. A local would mean checking whether other methods read the field, so reassigning the field keeps the current structure unchanged. I also need to update the comment so it describes the reset. A test should run one instance over a host that sets flags and then over one that doesn't, and check that the second result matches a fresh instance.